The brand wall screen code in BrandWallActivity is hard to read because several names say the wrong thing. A field called `view` holds the scroll view's content child, but inside the touch listener it is hidden by the listener's own `view` parameter, so it has to be reached through `BrandWallActivity.this.view`. The cached merchant list is called `datas1`. The height calculation returns a value named `count`, and it misspells divider. Please rename these so each name says what it holds. The activity's behaviour must not change at all: paging, load-more and list height must stay exactly as they are.

The activity keeps the first child of `scrollView` in a field named `view` and reads it in the `OnTouchListener`. The listener's `onTouch(View view, MotionEvent motionEvent)` parameter has the same name, so the code has to write `BrandWallActivity.this.view` to reach the field. A reader can easily mix up the touched view with the content view. The check itself compares the content's measured height minus 20 against `scrollY + height`, then sends `HAND_ACTION_SHOW_LOAD_FOOTER_VIEW` and clears `isGet`. I am leaving that logic alone and only renaming the field to `scrollContent`. That keeps the assignment in the init code and the two reads in the listener consistent.

I could rename the listener parameter instead, and then the qualifier would no longer be needed. But the field name is the actual problem: `view` says nothing about which view it is. So I rename the field and keep the explicit `BrandWallActivity.this.` qualifier. It is harmless and keeps the change small.

In the loading runnable, `datas1` is the list read from `MerchantBrandManager.getBriefMerchants` for the BRAND_WALL type. It is only used when `pageNo == 0` and the list is non-empty, in which case it is posted with `HAND_ACTION_RESET_LIST_VIEW` and `pageNo` is incremented. `storedDatas` describes where the data comes from. The trailing "1" probably only meant to tell it apart from another list. I still need to check that no other local in that method is already called `storedDatas`, so the new name does not clash or shadow one.

In `getHeightListView`, `count` is really a pixel height, and `deviderHeihgt` is misspelled. I rename them to `height` and `dividerHeight`. The branches stay the same: zero for `itemCount <= 0`, first + last margin + pic height for one item, and otherwise pic height times count, plus common margin times `(itemCount - 1) * 2`, plus first and last margins, plus divider height times `(itemCount - 1)`. The Javadoc above it has a worked example, and that stays accurate because the formula does not change.

All renamed symbols are private fields or locals, so callers elsewhere are unaffected. `getHeightListView` is public, but its signature does not change. No test should see any change. A simple check is to call `getHeightListView` with 0, 1 and several items and compare against the formula. The load-more trigger should also still fire only when `isGet` is true and the bottom threshold is reached.